The shared ad state (the ad host, the interstitial, the banner manager, and the started, loaded and paused flags and timers) sits in a class under a Google measurement package, with single-letter field names. Code and tests that read it say nothing about what they check. The state should live under the app's own ads package with descriptive names, so that the tests and the consent and reward code are readable and easy to maintain.

Today everything reads and writes static fields on b6_2. In AppsListTest that means asserting that b6_2.g.bannerFrame is null after back is pressed. From the other usages, g is the BannerAdManager, f is the interstitial AdHolder, e is the AdContext host, h, i and j are booleans, and k and l are long timers. ConsentViewModel resets k and l and clears h and i on init, and RewardedAdRunnable drops g and f once credits are granted. Nobody can tell what a check means without tracing these fields back. I am moving the state into app.ads.Credits and naming the fields bannerAds, interstitial, adHost, adsStarted, bannerLoaded, paused, pausedAt and timeAway. Plain field names keep the static-field form that the callers already use, so no accessors are needed.

This is a pure rename, and behaviour must not change. Every reference has to move together: the TestDevice reset, ConsentTest, BannerTest, CreditsTest and SettingsButtonsTest, plus the production callers. RewardedAdRunnable also calls a static method named e on b6_2, and that needs a look. In AppsListTest I only swap the import and the one banner-frame assertion. The existing assertions already pin down the behaviour, so they should pass unchanged once they use the new names.